The live-view tests leave two flows unchecked. Nothing verifies that a saved PTZ preset can be deleted from the Presets menu, both on the cloud side and back to its default label on screen. Nothing covers a camera that is offline. That view should show an overlay beginning "Device offline" with no retry button, and should refuse unsupported menu items such as "Screen off" without changing the device.

The existing PTZ test saves a preset named "Door" and taps it. It then waits until CloudServer reports ptz_preset as "1" and goes on to the zoom checks. Deletion is never exercised. I'll extend that same test so it reuses the saved state. It opens "Presets" through more(), clicks the R.id.iv_preset_delete view and confirms with "OK". Then it waits until the device JSON no longer contains "Door" and the screen shows "Position 1" again. That checks the server side and the UI reverting to the default label. The zoom assertions after it should be unaffected, though I need to confirm that the Presets dialog is closed by then.

For the offline case I'll add a separate test. It calls CloudServer.setOnline(CAM, false) before opening "Living room" and waits for llOffline to become visible with tvOffline starting "Device offline". It then asserts btnOffline is GONE and playerMain is not selected, which shows playback never started. Choosing "Screen off" should produce the toast "This cannot be done right now", and screen_status must still be "1". The waits use waitUntil because the offline state arrives asynchronously.